The collage editors still lean on the app's main launcher activity for the screen height that sizes their text dialog panel. That means an editor cannot be opened and checked on its own. The shared bitmap slots the editors pass between screens also have vague names. "saved" actually holds the filter screen's result, and "stroked" holds the frame-clipped copy that is re-outlined when the glow colour changes. I want the editors to get display sizes without going through the main activity, and the shared slots to have names that say what they hold. Behaviour must not change.

In this editor, `onIndexSelected` takes the chosen value as an ARGB colour. It stores it in `selectedStrokeColor` and re-outlines the cached `BitmapCache.strokedBitmap` for `imagePreview`. The method that builds the stroke mask is the one that fills that slot. When the filter screen returns a path, the image is decoded bounded by `screenSize`, stored in `BitmapCache.savedBitmap` and shown in `collageView`. The text dialog sets the `colfnots` panel height to `MainActivity.screenHeight / 2.2`, truncated to an int.

The problem is the dependency, not the maths. Reading a static off `MainActivity` ties every editor to the launcher, which probably has to run first to fill that value. A test that opens an editor directly, the way the new cascading editor test does, would get a panel sized from whatever that field happens to hold. I will read the height from a small display constants holder instead, and the cascading editor makes the same switch. One could compute the height locally from this activity's own `screenSize`, but then each editor would size the panel its own way. A shared source keeps them consistent. I still need to check where that holder's value is set, and what happens if it is zero when the dialog opens, because that would collapse the panel.

The bitmap slot renames are mechanical, but every reader and writer has to move at once. Otherwise the build breaks, or one screen writes a slot that another no longer reads. The other writers of the effect slot include the scrapbook editor's result handler and probably the cascading editor's. The outlined slot has to change at both its write point and its read point here, or colour changes would re-outline a stale or null bitmap. I will search the project for any remaining uses of the old names.

A test should pin down three things. Choosing a colour redraws the preview from the cached outlined bitmap. A returned filter path ends up in the effect slot and in `collageView`. The text panel's height equals the display height divided by 2.2, truncated.